Scanning a malformed or partial QR code can crash the app instead of being refused cleanly. A code with an empty block before the end marker throws an index error. A scan with some fields missing cannot be compared with another without failing. Bad codes should be rejected with the usual invalid-data message. Scans should compare by their values, missing fields included.

The validation in QRScan only rejects text when it lacks both the starter code and the EOF marker, because the two checks are joined with &&. Text with just one of them gets through. "SID1MCD//EOF0" has both, so it passes. When it is split, it yields an empty block before the EOF block, and cutting the header off that block with substring throws StringIndexOutOfBoundsException. The existing comment in the parse loop admits this. I'll require both markers (||) and reject any block shorter than HEADER_LENGTH before the EOF marker with IllegalArgumentException and INVALID_DATA plus the raw text. That way callers get the same message they already handle. The assertRejected helper can then pin the exact message for that input.

The equals method calls .equals directly on every field, and on the event logs' raw data. A parsed scan can leave fields null: the existing test already expects getModelNo() to be null. So comparing such scans throws NullPointerException. I'll switch to null-tolerant comparisons such as TextUtils.equals. The event logs probably need the same guard, which I still need to check. The test should show three things. Two scans built from the same blocks in a different order, with different timestamps, are equal. A sparse scan is not equal to the full sample QR. Building a second scan from the sample QR does not throw.